If a mini-game calls showGameKeyboard a second time while the game keyboard is already open, closing it afterwards misbehaves. Once hideGameKeyboard runs, the game still gets an input event after onKeyboardComplete, apparently from a text watcher that was never taken off. Games should see exactly what they see after a single show: a successful hideGameKeyboard, with onKeyboardComplete carrying the final value as the last thing delivered. A repeated show should not make closing noisier.

In GameKeyboardModule, each show sets up the input field and calls input.addTextChangedListener(textWatcher). Nothing stops a second show from adding the same textWatcher again, so the field ends up holding it twice. dismissKeyboard removes it, but one removal only drops one copy. One watcher stays attached. When the keyboard closes, the text probably changes as part of teardown, and that leftover watcher reports it to the service as input after onKeyboardComplete has already gone out.

The smallest fix is to call input.removeTextChangedListener(textWatcher) just before adding it. Removing a watcher that is not attached should do nothing, so a first show behaves as it does now, and any number of shows leave one watcher for dismissKeyboard to remove. I could instead refuse or short-circuit a show when the keyboard is already open. But a second show may be how a game updates defaultValue or maxLength, so I don't want to change that path. I also considered making dismiss strip every listener. That would hide the real imbalance, not fix it. A short comment will say why the removal comes first.

For the test I open an applet, wire GameManager to the service and API managers, call showGameKeyboard twice with defaultValue "hi", then call hideGameKeyboard and idle the main looper. I assert the callback result is hideGameKeyboard:ok and that the last JavaScript run on the service WebView is the onKeyboardComplete subscribeHandler call with value "hi". To get at that WebView, AppletTestSupport.serviceOf has to stop being private.